The date and time helpers live in a class called DateFormatUtil. Its name undersells what it does: besides formatting, it also does things like getting today's date in compact form. Callers across the app, both Java and Kotlin, should reach these helpers under the clearer, broader name DateUtils. Behaviour must not change: every date and time string must render exactly as it does today.

In RechargeBenefitDialog, the INCENTIVE and BENEFIT branches each save today's date into the "name.recharge" preferences. They use "key.recharge.benefit.today" and "key.recharge.benefit.2.today" respectively, and the value comes from DateFormatUtil.getTodayCompact(). Many other screens depend on the same class. Examples are the opening and break time formatting in BrandHeaderHolder, the discount time range in BenefitItemView, order times in OrderViewHolder, refund dates, and card expiry in CardDetailDialog. The fix is a pure rename of the utility class. It is not an alias or a wrapper, because keeping two names for the same helpers would leave the codebase split. So in this file I only change the import and the two getTodayCompact() calls. The stored keys and the value format stay as they are, so any date already saved keeps comparing correctly against the new calls.

The class itself still needs a look, so that its file and declaration actually carry the new name. I also need to search the whole project for leftover references to DateFormatUtil, including Kotlin files and any reflective or ProGuard references. A build that compiles cleanly is the main check. Beyond that, a test should pin getTodayCompact, formatTimeHHmm and the other helpers to their current outputs.